Several methods on the drawing-target interface have names that have nothing to do with what they do. The one that fills a region with a brush is called mergeState. The one that draws text at a point is writeData. The extended text-output call is drawTableRow. The pattern-fill blit is seekTo. Anyone reading the WMF parsers or writing a new target has to check each implementation to learn what these calls mean. The methods should be renamed after the GDI operations they carry out, keeping the same behaviour and signatures.

In the interface, four methods are named in a misleading way. mergeState(brush, region) fills the region's rectangle with the brush when the brush is visible. writeData(x, y, text) decodes the bytes and draws them. drawTableRow takes options, a clip rectangle, per-glyph advances and bytesPerChar, and it handles META_EXTTEXTOUT. seekTo forwards to patBlt. The parsers call these for META_FILLREGION, text output and the pattern blit, so in the dispatch code each call contradicts its record comment. I'll rename them fillRegion, textOut, extTextOut and patternBlt so they line up with the GDI records. I considered keeping the old names as deprecated defaults, but that would leave two spellings for one operation.

The interface, MetafileCanvas, WmfRecordParser and SimpleMetafileParser all have to change together. MetafileCanvas's drawTable delegates to drawTableRow internally, so that call becomes extTextOut. I'm leaving drawTable and writeBlock alone for now, even though their names are also odd. I'm also leaving patBlt as it is, since it's a private helper and only its public entry point is being renamed. Any other DrawTarget implementation or test double in the project probably overrides these methods too and will stop compiling until it's renamed, so I need to search for one.

Argument order and behaviour stay exactly as they are. One example is the inverted read order in the FILLREGION case, where the region index is read first. Tests should run a WMF containing FILLREGION, TEXTOUT, EXTTEXTOUT and PATBLT records through a recording target. They should assert that each record reaches the method with the new name and receives the same arguments as before.